The parameter names on our article view-data constructors and Compose content functions have drifted from the names their call sites use. One function takes `data`, another takes `viewData` or `itemViewData`, and some fields use names like `id` and `imageUrl` for a block id and an image id. We want call sites that use names matching what the composables and view-data types now declare, so the body renderer reads consistently and builds again.

In `BodyViewDataContent`, the generic `EmbedViewData` branch calls `ArticleDefaultEmbedContent` with a named `data =` argument, and the `LiveBlogViewData` branch calls `ArticleLiveBlogContent` with `data =`. Those parameters are being renamed to `embed` and `viewData`. The other files get the same treatment: view-data fields move to `blockId`, `state`, `titleTextStyle`, and so on, and composables accept `viewData`. So these two named arguments have to follow or the call sites stop compiling. I could switch to positional arguments instead. I'm keeping them named, though, because positional calls would silently bind to the wrong parameter if the order ever shifted.

Nothing about behaviour changes. The embed is still wrapped in a `DefaultEmbedViewData` built from `blockId` and `content`, and the live blog still forwards `onFetchMoments` and the recursive `content`. The remaining branches, such as `ArticleGroupContent` and `ArticleImageContent`, pass `data` positionally, so they're probably unaffected, but I should still check their signatures. A compile of the module is the real check. Any existing snapshot or preview tests should render the same as before.